The WPS connection screen of the add-extender flow is out of step with its view model and the extender router. The view model now publishes navigation on a renamed stream, and the loading-screen instruction is reached differently, so the screen needs updating. Errors from the view model are currently fed to the router as if they were navigation steps. They should be handled on the screen itself.

In `onViewCreated` the fragment subscribes to `viewModel.transitionTo` on the main thread. It hides the keyboard in `doFinally` and forwards each value to `sharedViewModel.route`. It also sends every item from `viewModel.errorSubject` straight into `sharedViewModel.route`, which treats an error as a router instruction. The negative dialog button and `onVisibilityChanged` both route `ExtenderRouter.RouterInstruction.ShowLoading`, referenced as a bare object. The view model's navigation stream is now `actionSubject`. Elsewhere the router instructions are referenced through `.INSTANCE`: `ShowLoading.INSTANCE` in AddExtenderWifiSettingsFragment and `ShowAccessoryList.INSTANCE` in the location permission binding. So every call site here has to follow that form or the code won't line up.

I'll point the navigation subscription at `actionSubject` and keep the main-thread delivery and the `doFinally` keyboard hide as they are. Both `ShowLoading` references become `ShowLoading.INSTANCE`, with the same conditions: the negative button, and `!isVisibleToUser`. I'll leave the neutral button's dismiss behaviour alone. For errors, I'll route them to a handler in the fragment rather than the router. I still need to check what that handler should show and whether the error type ever matched a router instruction at all.

A test should pin down these points:
- An error emission no longer calls `route`.
- The negative button and losing visibility each route `ShowLoading.INSTANCE`.
- Values on `actionSubject` reach `sharedViewModel.route`.
- The keyboard is hidden when the subscription is disposed.